In the manual disconnect path of MainViewModel, the flag that records whether any app-controlled surface is on is named `control`. That name says nothing about what it holds, and the comment above it talks about "any app-controlled surface". Rename it so the condition reads the way the comment describes it, with no change in behavior.

Today the disconnect handler marks a manual override, disconnects the repository, and reads a settings snapshot. It then ORs `enhancedNotification`, `nativeIslandEnabled` and `superIslandEnabled` into a local called `control`. If `disconnectSurfaceBehavior` is "hide" and that flag is true, the handler keeps the background service up and asks it to refresh in process. Otherwise it stops the service only when no automation, no persistent surface and no active local shutdown timer still need it. A reader has to work out from the expression that `control` means "some app-controlled surface is on". I rename it to `appControlledSurfaceEnabled` so the name matches the comment.

This is a rename only. The expression, the branch order and the fall-through for "hide" with no surface stay the same. Related renames in other files (`surfaceDevice`, `panelMode`) follow the same idea of naming by meaning. No new test is needed. The existing disconnect behavior for "hide" with a surface on, and for "hide" with none, should still pass unchanged.